The category helpers `categoryName` and `categoryName2` have unclear names, and different call sites import them under different aliases. One returns the key that drives loading and comparisons; the other returns a display title. Give them descriptive names so every caller can tell them apart.

Today `onCategoryChanged` in LiveTVFragment calls `categoryName()` twice. One call compares the result to "Recently Watched" to decide whether `btnClearAll` is visible. The other stores the result as `categoryName` before `resetState()`. It also calls `categoryName2()` to fill `txtCategory`. So the first helper is really a lookup key, and the second gives the label shown to the user. The names hide that difference. Other files work around it with import aliases: one uses `categoryKey`/`categoryTitle` and another uses `getCatName`. That means the same function goes by three names across the codebase.

I'm renaming the extension functions themselves to `categoryKey` and `categoryTitle` rather than adding yet another alias. That lets every caller import them directly and drop its alias. Behaviour does not change, because this is only a rename. The "Recently Watched" comparison keeps using the key and the label keeps using the title. I still need to check the remaining call sites in files I haven't updated yet, so nothing still refers to the old names. A compile across the project covers that. A test could check that the key, not the title, controls the clear-all button.